isNetworkAvailable in AndroidnpkoService reports the network as available whenever a ConnectivityManager exists, even with no active or connected network. Callers then go ahead with network work while offline. Separately, each switchUser call leaves a Timer thread running after its one-shot task has fired.

Right now isNetworkAvailable returns false only when getSystemService gives back a null ConnectivityManager. On a device that is offline, the manager is still there, so the method reports the network as available. The fix is to also return false when cm.getActiveNetworkInfo() is null or when isConnected() is false. This puts all three cases into the existing "Unavailabel" branch and leaves the else path alone. I check the null case first so that isConnected() is never called on a null result. A test should cover a null manager, a null active network, a network that exists but is disconnected, and a connected network. Only the last one should return true.

switchUser creates a new Timer for one 500 ms task and never cancels it. Each call therefore leaves a timer thread behind. I will keep the Timer in a final local variable and call timer.cancel() at the start of run(). That lets the thread end once the task is done, and GameAPI.outputResponse(9013, null) still fires as before. AndroidAppchinaService has the same pattern in its own switchUser and gets the same treatment. Other services probably repeat it too and still need a look.